Sorting folders by last-updated time misbehaves when some folders have no update timestamp. The comparator gives inconsistent answers for those folders, so the resulting order is unpredictable and the sort may even throw. Folders without a timestamp should sort consistently after those that have one.

Both comparators in SortFolder compare parsed `getFolderTsUpdated()` values in descending order when both are present. Otherwise they return 1 unconditionally. That breaks the comparator contract. With a null in o1 and a value in o2, compare(a, b) and compare(b, a) both return 1. Two nulls also compare as 1 instead of 0. A sort can then produce an arbitrary order, and Java's TimSort may throw "Comparison method violates its general contract".

The fix is to make the fallback symmetric. Two nulls return 0. Otherwise the element whose timestamp is null returns 1, so it sorts after non-null ones, and the other gets -1. I'm keeping this inline in both methods rather than switching to a `Comparator.nullsLast` chain, to stay close to the existing style around `TimeConvector`.

A test should sort a mixed list, including several nulls, with both methods. It should confirm that dated folders come first in descending order, that nulls come last, and that no exception is thrown.